The pet info screen, the breeder details screen and the vets screen each have their own copy of the logic that turns a stored web address into a link the browser can open. This should live in one shared place so the screens stay consistent and any later fix is made once.

Today the click handler for the recommended link in PetInfoActivity trims getRecommendedUrl(), shows the "Website unavailable." toast when the result is empty, and otherwise prepends "http://" unless the address already starts with "http://" or "https://". It then parses the address into the ACTION_VIEW intent. BreederDetailsActivity repeats this exactly. VetsActivity repeats the trim-and-prefix step, and its comment says it mirrors the service screen. I am moving the trim, prefix and Uri.parse into a static webAddress method on UiUtils and calling it from all three places.

The empty check stays in PetInfoActivity and BreederDetailsActivity, because only those screens show the toast and return early. That means the activity still calls trim() once for the check, and the helper trims again. This costs nothing and keeps the helper free of UI code. Behaviour has to stay the same, including the case-sensitive scheme check. A test of webAddress should cover:
- a bare host getting "http://" added,
- an "https://" address left unchanged,
- surrounding whitespace being removed before the scheme check.